Long-pressing a race on the character creation screen opens its description, but the dialog doesn't show the race's name as its title. The title should be the race's name and the body its description, so players can tell which race they are reading about.

Today the long-press listener in dn reads the race name from the pressed row of creation.optionList (key 2399) and looks it up in creation.descriptions. If a description exists, it passes only that text to yo0.e. The dialog probably splits what it gets into a title part and a body part at a separator, so without the name the title is missing or wrong. Rather than adding a second dialog entry point, I'll pass the name, then the separator ie0.l(671), then the description. When there is no description, the listener still shows nothing and returns true.

In the creation test, I'll long-press position 1. The test should check that tv_title holds ie0.l(6336) and tv_content holds exactly that race's description. It should also check that currentCategory stays ie0.l(6327), so a long press doesn't change the selected category.